PointerTransformer still implements the old one-argument function interface and imports kotlin.Unit. The rest of the code base now uses a different function-type naming. Its shared stage instances should again fit wherever one-argument callbacks are expected, and build without the Kotlin import.

Today PointerTransformer extends ByteTagged, implements OneArgFunction and imports kotlin.Unit. It exposes shared instances such as FIRST_STAGE, SECOND_STAGE and THIRD_STAGE, picked by a transformer byte. The sibling classes are moving together to a new naming. DialogCallback, DrawStyleAction, OffsetAction and ObjectMapper switch from OneArgFunction to Function1. LayoutCompositionLambda and StatefulContentLambda switch from TwoArgFunction to Function2, and NoArgFunction casts become Producer. LayoutCompositionLambda now stores its block as a Function1. If this class kept the old interface, its instances could no longer go into fields or parameters of the new type. I prefer implementing the interface directly over wrapping the instances in an adapter, because callers share these singletons and an adapter would add a second object per stage.

The constructor, the byte tag and the invoke body keep their behaviour. Only the declared interface and the import change. Once the kotlin.Unit import is gone, any Unit reference in the body has to resolve inside the package. The other files keep returning Unit.INSTANCE without the import, so a package-level Unit probably exists, but I still need to confirm it. A test should check that each stage instance is usable as a Function1 and that invoke returns the same results as before for every transformer byte.